The Wormhole plugin has two problems. It fetches the Android extension through an `ext.android` property instead of the real `android` extension. It also remembers patch-generation mode across builds in a Gradle daemon, so a normal build after a patch build behaves like a patch build. Each build should decide patch mode only from its own requested tasks.

Right now `apply` reads `project.extensions.getByName('ext').android.name`. That depends on the project having an extra property called `android`, and it takes its `name` instead of the Android plugin's extension object. I'll use `project.extensions.findByName('android')`, which returns the extension the Android plugin registers. It returns null instead of throwing when the plugin is missing. Any later use of `android` in this class probably needs a look to see how it handles that null.

The second bug comes from `GlobalScope.isGeneratePatch`, which is static. The loop over `startParameter.taskNames` only ever sets it to true, so a daemon carries true into the next build. The resource processing depends on this flag. In patch mode it writes values/public.xml from the backup's public.txt and skips saving a fresh public.txt, so a leftover true quietly corrupts a normal build. Resetting the flag to false before the loop is the smallest fix. A test should run a patch task and then a plain assemble in the same daemon, and check that the second build saves public.txt.